Taking a photo with the camera on the camera info update screen does nothing. Many camera apps return no Intent when they write the picture to the requested output file, so the captured image is never picked up. Cropping from a saved image path can also fail, and the screen can crash when saving the bitmap fails. Camera photos should come through reliably. A failed save should be skipped quietly. A photo that has just been captured should not be replaced by the encoding of an older saved image.

Right now `onActivityResult` only runs its switch when `data != null`. A camera capture that writes to an output file usually comes back with a null Intent, so request code 128 never gets handled. I'll let 128 through even when `data` is null, because that result's content is in the output file and not in the Intent. Every other request code still needs an Intent, so the city picker and the others behave as before. The case 128 branch itself still needs a look to make sure it reads from the file and never dereferences `data`.

The crop setup sets `cropParams.uri = Uri.parse(path)`. Given a plain filesystem path, that produces a Uri with no scheme, which the crop intent probably can't resolve. `Uri.fromFile(new File(path))` gives a proper file Uri. In `onBitmap`'s worker thread, the code calls `getPath()` directly on the result of `BitmapUtil.SaveBitmap`. If the save fails and returns null, that throws on the background thread. I'll return early instead, so no message 100 is posted.

There is also an ordering problem. Message 100 is posted from that background thread, and its handler overwrites `base64Imag` whenever it arrives. If a newer photo has already set `base64Imag`, a late message would replace it with the older image. I'll make the handler write only when `base64Imag` is empty. I'd rather not add sequence tracking, because a guard on the existing field covers this with the least change. The cost is that whatever flow is meant to replace the image has to clear `base64Imag` first, which still needs checking.

Tests should cover four cases. A camera result with a null Intent must be processed. A null Intent for any other code must still be ignored. A null save must not crash or post a message. A late message 100 must not overwrite a `base64Imag` that is already set.